The ratio crop frame still gets its stroke width from the old density utility. Other code is moving to the newer density helper. The crop frame should use that same helper so it sizes its border the same way as the rest of the upload-video widgets.

Right now ClipPathRatioShape builds its strokeWidth field from DensityUtil.dp2px(1.5f). That value is the border width in px, and the crop shrinks by it on both sides so the border stays inside the layer. The work going on elsewhere probably moves callers from DensityUtil to DensityUtil2, and this class still imports the old utility. My plan is to swap the import and the single call to DensityUtil2.dp2px, keeping the 1.5f dp argument so the intended border width stays the same. I am not going to add a local conversion or read the display metrics here. The class should keep depending on the shared helper, like the others do.

I still need to confirm that DensityUtil2.dp2px accepts a float and returns an int, because the field is declared int. I also need to confirm it does not need a Context or a setup step that could run after this field is initialised. A test should check that strokeWidth gives the same pixel value as before at a known density, so the crop inset does not change.